In the Dubsmash downloader activity, a few local variables have misspelled or unclear names. One is `allfies` in the file-listing loop. Another is `getdID` in the download-complete receiver. These names make the code harder to read and search. Give them clear names that match the naming used in the other downloader activities, and keep the behaviour exactly the same.

The file-listing code in Dubsmash_Downloader_Activity stores the result of `parentDirectory.listFiles()` in `allfies`, which is a typo for "all files". It then loops over that array and adds each file to `fileList`. The BroadcastReceiver reads `EXTRA_DOWNLOAD_ID` into `getdID`, compares it with `enqueuedID`, and uses it again in the `setFilterById` query. Both names are awkward. The Mitro activity's receiver is getting the same treatment, with its `l` becoming `id`, so I'm naming this one `id` too. That keeps the downloader receivers consistent. The first variable becomes `allFiles`.

This is a pure rename and nothing else. The null check on `listFiles()`, the -1 default, the status query, the cursor close, the toast text and the unregister logic all stay as they are. I still need to check that `id` doesn't shadow any field or outer variable the anonymous receiver uses. The enclosing names it touches here are `enqueuedID` and `downloadManager`, so `id` should be fine. Both variables are local, so nothing outside the method refers to them. There is no behaviour change to test. A successful compile and the existing download flow, with its completed and failed toasts, are enough to confirm it.